The recharge screen's view model has grown too large. Creating Alipay orders, creating generic recharge orders and checking recharge status are all tangled into it and lean on its private state. That makes each flow hard to read, reuse or test on its own. I want each of these three flows to stand alone as its own unit, and the view model to only kick them off. Behaviour must not change: the same arguments reach each flow, orders still run on the injected scope, and the status refresh still runs on the view-model scope.

Right now `RechargeViewModel` launches `createAlipayOrder` from two places. One call passes an empty string as the last argument and the other passes `productId`. It also launches `createRechargeOrder` from the generic pay path and `checkRechargeStatus` from `refreshPayState`. All of these are written as receiver-style calls on the view model. They reach into members that are currently private: `googlePayManager`, `loggedInUserRepository` and `application`. `handleSessionError` already sits as a `RechargeViewModel.` extension in a nested scope and reads `loggedInUserRepository` directly. So the order logic probably depends on being declared where private access works, and that is what keeps it stuck to this class.

I'll turn each flow into its own invokable object. The view model passes itself in explicitly as the first argument, and the call site invokes the result straight away. Each launch keeps its shape, with only the constructor-then-invoke form changing. Keeping them as extensions would keep the hidden coupling. Splitting the arguments out fully would mean threading the repository, the syncer, the context and several LiveData fields through every call. Passing the view model is the smaller step.

For the new units to read what they need, the constructor properties have to become public. While I'm doing that I'll rename them to match their types. `googlePayManager` becomes `currencySyncer`, since its type is `CurrencySyncer`, and `loggedInUserRepository` becomes `userRepository`. The private `application` becomes a public `context`. `handleSessionError` has to follow the rename. Any other file that used the old names, probably the existing extension files for these flows, still needs a look. Related cleanup elsewhere, such as the first-recharge status list now calling `NetManager.mobileService.firstRechargePrizeInfo` directly, travels along with this.

Some things need care. The comment about orders not being cancelled on clear must stay true, so all three order launches stay on the injected `coroutineScope`. `refreshPayState` stays on `viewModelScope`. The argument order into each order unit must match exactly, especially the trailing `""` versus `productId` difference between the two Alipay paths. `loadingState` is still set before launching in the path shown. A test should pin down three things. Each entry point forwards its arguments unchanged, including the empty product id on the first Alipay path. A session error still clears `loadingState` and shows the session toast. `refreshPayState` still updates the pay-success state the same way.